The image loader's `load` in AsyncImageHost gets its mutation priority from an opaque local `L0` type. The wanted outcome is that it uses the Compose foundation `MutatePriority.Default`, so the priority lines up with the library's real mutex API and the code reads clearly.

Right now `load` wraps the request scope in a ChannelCloseable, builds a D_2 block, and picks `L0.Default` as its priority. It then passes that priority, together with the shared `this.lock` and the block, into an O0_2 that `A_2.j` runs with the continuation. I don't know what `L0` is meant to be. The Compose foundation already has a `MutatePriority` enum with a `Default` value, and that is the value a mutator-mutex style call expects. So I'll reference `androidx.compose.foundation.MutatePriority.Default` by its fully qualified name and drop the `q.L0` import. The qualified name leaves the remaining q-package imports untouched and avoids any name clash.

Nothing else about the behaviour moves. The same lock is still shared by every load, and suspension still passes up to the caller. The catch is that O0_2's constructor has to accept `MutatePriority` rather than `L0`, and any other users of `L0` need updating too. That probably happens in the other files involved, but I need to check it. A test should confirm that two overlapping loads on one host still serialize on the shared lock at Default priority and that `load` returns normally.